The spreadsheet importer that builds order records from broker rows no longer fits the rest of the trading code. It still looks instruments up through the old instrument DAO in the trading package and fills orders through accessor names such as the depot key, direction, trade date, status/reference/account/group keys, and created/modified. The order record and the other importer now use id-style names and the shared security DAO. The importer should map every row onto the current order record fields and look instruments up the same way the transaction importer does, so the import builds and behaves consistently again.

Today the builder walks each spreadsheet row and creates an order. It sets the ISIN from the instrument id and looks the instrument up with an InstrumentJdbcDao using an InstrumentKey built from that ISIN. From the result it copies a security key. It reads the direction from column 1, the quantity from column 2, and negates the quantity when the direction is 2. It parses the trade date from the text in column 7. It then sets a status key of 1 and reference, account and group keys of -1, and stamps created and modified with one shared Timestamp. A second spot, where the instrument id is still empty, also creates an InstrumentJdbcDao to resolve a business id.

The cause is that the order record's accessors have moved to an id-based vocabulary: getDepotId/setDepotId, setOrderTypeId, setMentalStatusId, setMarketStatusId, setTimeFrameId and similar. The transaction importer already uses SecurityJdbcDao from the dao.jdbc package and setIsin, setType, setDate and setQuantity. This builder still calls names that no longer match, so it has to follow.

I won't add compatibility setters to the order record under the old names. That would keep two vocabularies alive and hide which field is really written. Instead, I'll rename the calls here to match the record and the transaction importer. The direction becomes setType and getType, and the sale check stays on the value 2. The trade date becomes setDate. The depot goes through setDepotId. The four constant ids map onto setOrderTypeId(1), setMentalStatusId(-1), setMarketStatusId(-1) and setTimeFrameId(-1). This follows the pattern of the transaction importer, which also defaults its order type id to 1 and uses -1 for the mental status id. Created and modified become setTimestamp and setEditDate, and both still get the same ts. The lookup result no longer carries a separate security key, so I'll write its ISIN back with setIsin. That should normally equal the instrumentId already set. Both DAO constructions, including the empty-instrument-id path, switch to SecurityJdbcDao, and the import changes accordingly.

I'm not touching the behaviour of the lookup itself. The comment about find returning null for an unknown instrument still describes that path, and it probably deserves its own look. The SQLException handling stays as logging. The column positions, the negation rule and the date parsing stay exactly as they are. Other callers of the old InstrumentJdbcDao may still exist and need checking before that class can go.

A test should feed a small row set and check the resulting orders. It should confirm the depot id, the type, a negative quantity when the type is 2 and a positive one otherwise, and the parsed date. It should confirm the order type, mental status, market status and time frame ids are 1, -1, -1 and -1. It should confirm that timestamp and edit date are equal, and that the ISIN matches the looked-up instrument.